Two of the row-direction win checks in BuilderInstanceUtil can read past the end of a board row and throw an out-of-bounds error whenever the player owns certain cells. A win check should never crash; it should only read cells that exist.

Each of these checks guards with one offset but then reads cells at other offsets, including larger ones. On the 181-wide board the guard is j + 92 < 181. For j up to 88 the read at j+91 is in range, but if that cell also belongs to the player, the read at j+857 is always past the end. On the 527-wide board the guard is j + 85 < 527, yet the first read is at j+963, which is already out of range. So any player cell with j below 442 crashes. The cause is a guard that does not match the largest offset read. I'll change each guard to test that largest offset: 857 in the first check and 963 in the second. One guard on the largest offset also covers the smaller read, so there is no need to test each index separately.

One edge case follows from this. Both offsets are larger than their board widths, so the new guards can never be true. These two checks will therefore never report a win. Whether that is what the game intends needs a separate look, as does whether other checks in the file use the same mismatched pattern. A test should fill player cells in the low columns of both board sizes and assert that no exception is thrown and that these checks report no win.